Row and button click handling is written as a separate inline listener in each adapter and screen. Taps should go through a small set of shared listener classes so click wiring is uniform across the app, while every tap still behaves exactly as it does now.

Right now `onBindViewHolder` sets a lambda on `getItemLL()` that calls the private static `selectDocumentInternal` with the adapter, the bound `getDocData`, the bind-time `position` and the view. I want that tap to go through the shared position-based router instead. It takes the adapter, the item, the position and a case number, with 1 for document selection here. The router lives outside this class, so the target has to become public. I'm renaming it to `selectDocument` so it reads as an entry point and not as an internal helper.

Behaviour must not change. The position is still captured at bind time and stays correct only because each selection triggers a full rebind. I'm leaving that as it is.

The same router is built with different arguments from other callers, such as the medication list and the surgery adapter. I need to check that case 1 maps to this method and not to another handler. A test should tap a bound row and check that `selectDocument` gets the same item and position as before.